In the user-list export task, each of the three export branches shows a completion dialog, and the locals holding those dialogs are called dialog2 and dialog3. There is no dialog1 in sight, so the numbers are meaningless. A reader has to check the declared type to tell the confirm-or-open dialog from the plain info message. I want these locals to have descriptive names that say what kind of dialog each one holds, matching the cleanup happening in the other export code. Runtime behaviour must not change. The same messages, buttons, icons and open-file choice should appear as before.

Right now the task checks the export command for substrings, such as indexOf("HTML") and indexOf("XLS"), and writes the file in the matching branch. It then resets the cursor to the default and tells the user the export is done. If Desktop.isDesktopSupported() is true, it builds a ConfirmDialog with the "ccFrame.userListExported" text, an OK icon, an open-file icon and an info icon, and calls showAndGetChoice(). Only a result of 1 opens the exported file through Desktop.getDesktop(). Without desktop support it builds a MessageDialog with the same text and the info icon and calls setVisible(true). This code appears three times with only small differences, and every copy uses dialog2 for the confirm dialog and dialog3 for the message dialog.

There is no bug here, only poor readability. The numeric suffixes look like leftovers from some numbering scheme that no longer means anything. A reader of one branch might reasonably wonder whether a dialog1 exists somewhere or whether the numbers encode an order. Naming each local after its type, confirmDialog and messageDialog, answers that at once. The two names never share a scope, since they live in opposite arms of the isDesktopSupported check, so they cannot collide or shadow each other. The other export task that changes alongside this one is renaming dialog1 to confirmDialog and e1 to e, so using the same names here keeps the export code consistent.

I also considered a bigger change. The three branches repeat the same dialog-building block almost word for word, so I could pull it into a helper that takes the exported file. That is a real refactor, though, with its own risk, such as getting the file reference wrong in one branch. It also mixes a structural change into what should be a pure rename. I'll keep to the rename now and leave any de-duplication for a separate, reviewable step.

There are few edge cases because nothing semantic changes. I have to rename every use within each block: the declaration, the showAndGetChoice() call on the confirm dialog, and the setVisible(true) call on the message dialog. If I miss one, the code fails to compile, which the compiler will catch. I won't touch the final modifiers, the result == 1 check, the strings keys or the icon paths. The explanatory comments about the desktop fallback and choice 1 stay as they are.

Other places still need a check. The part of the file covering the other formats between these branches may have similar numbered locals that I should review for consistency. The other files in this cleanup probably follow the same pattern, but I'll check them rather than assume.

No new test is strictly needed for a local rename; compiling is the main check. If the export dialogs have any existing UI or behaviour tests, the things to pin down are these: after a successful export with desktop support, a confirm dialog offers OK and open-file, and only choice 1 tries to open the file. Without desktop support, a single info message with the "ccFrame.userListExported" text is shown.